Tapping a news item's YouTube thumbnail in the home swipe pager crashes the app when the item's link isn't a "watch?v=" URL, for example a short-form link. It should open the video for these links too, and do nothing rather than crash when no ID can be found.

Right now the click listener on the thumbnail in SwipeAdapter splits getNewsYoutubeURL() on "watch\?v=" and takes element [1] without checking. Any URL without that marker yields a single-element array, so indexing [1] throws ArrayIndexOutOfBoundsException on the main thread and the app crashes. Short links probably put the ID in the path instead, as the final segment.

I'll keep the existing split, since it works for standard watch URLs. Only when the split produces fewer than two parts will I fall back to Uri.parse(...).getLastPathSegment(). That takes the path-based ID without adding a hand-written regex. getLastPathSegment() can return null, for example for an empty path, so I'll bail out of onClick early instead of passing null to runYoutubeScreen.

One edge case stays as it is: a watch URL with extra query parameters still leaves them attached to the ID. A test should cover a watch URL, a short path-style URL, and a URL with no path, checking that the last one doesn't crash.